The shop screen's free-coin countdown and red-dot code still calls widget methods by cryptic short names: q0 to attach the ticking task, s2 to set the label text, and S1 to show or hide the red dot. These are hard to read and do not match the descriptive names used elsewhere. Rename these calls to their descriptive equivalents, keeping behaviour exactly the same, so the shop code reads like the rest of the UI.

The free-coin button's label gets a one-second TimedTask. On each tick it compares now minus freeCoinTimer against 1800000 ms. Past that, it sets finished, enables the button and shows UiText.available. Otherwise it shows the formatted remaining time. The red dot on the dialog is shown only when ShopGiftTimer is enabled and isFreeCoinReady holds. All of this goes through q0, s2 and S1, whose meaning is unclear unless you look at the actor and label classes. The same methods are being renamed project-wide to addAction, setText and setVisible, and other screens already use those names for the same jobs. So this file has to move with them, or it will stop compiling once the short names are gone.

I will only change the names at the call sites and leave the 1800000 threshold, the formatTime argument, the finished flag and the red-dot condition as they are. I won't add a local variable for the repeated getButton().label chain, to keep this a pure rename. I still need to check that q0, s2 and S1 map exactly to addAction, setText and setVisible and that nothing overloads them differently. A test should check three things: before the 30 minutes pass the label shows the formatted remaining time, after them it shows the available text and the button is enabled, and the red dot's visibility follows the combined condition.